Some names in the grandchild registration view model are misleading, and it is cluttered with casts it does not need. The result of saving a child to Firestore sits in a variable called `firebaseClient`, although it holds a result, not a client. Both call results are also cast by hand to types the compiler probably already knows. I want the code to read plainly, with the same behaviour, in line with the naming cleanup elsewhere in the app.

Today, when a grandchild is saved, the code wraps `Firestore.setChildren` in `processCall` and stores the outcome in `firebaseClient`. That name makes a reader think it is a Firestore client. On success it casts `response` to `String?` and falls back to an empty string before writing `grandChild.firebaseId`. On failure it posts a toast and returns. The local save then wraps `dbUseCase.updateGrandChild`, and on success casts `response` to `UserModel`. That cast is the only reason the `UserModel` import exists. I'll rename the variable to `childResponse` and drop both casts along with the unused import. This matches the other renames going on, such as `responseCode` becoming `guestCodeResponse` in `StartViewModel`.

Dropping the casts is only safe if `processCall` is generic and carries the call's return type through `ResultWrapper.Success`. I still need to check that. The main edge case is the Firestore id. If `setChildren` can return a nullable value, then removing `?: ""` either fails to compile against the non-null `firebaseId` or changes what a missing id does. So I need to confirm it returns a non-null `String`. If it doesn't, I'll keep the fallback. The same check applies to `updateGrandChild` returning `UserModel`. A test should confirm that a successful save still sets `firebaseId` and sends a `GrandChildListEvent` for the user. It should also confirm that a Firestore failure still shows the error toast and stops before the database update.